Asset copying skips files that have no dot in their name, such as a LICENSE file, and a dot in a folder name breaks recursion. Reading an undefined manifest meta-data name crashes instead of falling back to the caller's default. Both should just work.

Today, when `gainAssets` decides whether an entry is a directory, it tests `srcPath.indexOf('.') <= 0`. A dotless file like `sdk/LICENSE` is therefore treated as a folder. The code recurses into it, finds nothing and never copies it. The test also runs on the whole path, so a dotted parent folder makes every entry below it count as a file. I will ask the `AssetManager` itself instead: an entry is a directory when `list(srcPath)` returns children. For a plain file the list is empty. The asset packer keeps no empty directories, so an empty list never hides a real folder.

The metadata reader throws a `RuntimeException` when the name is missing. I want it to return null so the caller's default applies. Integers still come back through `toString()`. Tests should copy a dotless file alongside `a.txt` and `b.png`, sorting the names because listing order isn't something to rely on. They should also read a defined meta-data value and an unset name that yields the given default.